The lesson player screen no longer lines up with the pieces it drives. The coordinator, the playback engine, and the session and event records now use different argument and field names. The player probably does not compile against them. The records it writes also need to match the names and sync states the storage and sync side use. Otherwise saved sessions and learning events (progress, quiz answers, completion) may not be recorded or sent as expected. The player should build against the current APIs and keep saving and reporting learner activity as it does today.

The player view model builds a `LessonCoordinator`, a `LessonPlaybackEngine`, and `SessionRecord` and `StoredEvent` values using named arguments. Those names no longer match their targets. The coordinator test constructs `LessonCoordinator(elapsedNow = { now })`, so the clock parameter is now `elapsedNow`, not `monotonicClock`. On the data side, the repository mappers copy fields with the same name on both sides: `language`, `deviceInstallId`, `state`, `editorialStatus`, `positionMs`, `wallClockMs`, `syncState`. The records therefore no longer have `languageCode`, `installId`, `status`, `editorialStatusAtStart`, `mediaPositionMs`, `occurredAtEpochMs` or `serverSyncStatus`. With named arguments, every stale name is a compile error in this file.

The fix is to rename the arguments at each call site and leave the logic alone. The coordinator's clock stays `SystemClock.elapsedRealtime()` and is injected in one place. The engine callbacks keep their bodies under new names. `onEnded` still calls `onMediaEnded()`, and `onFocusLoss` still pauses with reason "audio_focus". `onTtsStatus` still sets `ttsBlocked` and publishes a block when TTS isn't ready and the first slide has no audio. `loadAsset` takes `play` instead of `playWhenReady`, and the slide-change guard around it stays as is. I could switch to positional arguments to avoid future breakage. But these records carry many same-typed fields (several Longs and Strings in a row), and positional calls would make swapping `countableMs` and `positionMs`, or the two epoch timestamps, easy to miss. Named arguments are worth keeping.

The sync state value matters more than the names. Both the quiz-answer event and the session save write `syncState = "PENDING_VALIDATION"`. The event DAO's `pending()` used to select only 'PENDING' and 'FAILED_TO_SEND'. Rows written by this view model would never be picked up for sending. The DAO now selects `syncState = 'PENDING_VALIDATION'` and marks accepted rows 'RECORDED_BY_SERVER'. So the string I keep here has to stay exactly "PENDING_VALIDATION". I'm not inventing a new state in the view model.

Edge cases. `markAttempted` now only increments `syncAttemptCount` and no longer moves rows into a SENDING state. Rows mid-send still match `pending()`, so whether two overlapping sync runs can pick up the same batch needs a look in the sync worker. The session `state` string keeps its three values: "DEMO_FINISHED" when the lesson is completed, "ACTIVE" while playing, "PAUSED" otherwise. `completedCueKeys` comes from `coordinator.exportProgress()`, and the repository stores it newline-joined. A key containing a newline would read back as several keys, but the coordinator's keys look like "s1#0", so that seems fine. Quiz answer events keep `positionMs = 0L` and a `wallClockMs` from `System.currentTimeMillis()`. Session events use the shared `now`.

Other code also needs checking. `LessonPlaybackEngine` must actually declare `onEnded`, `onFocusLoss`, `onTtsStatus`, `onTtsFinished` and a `loadAsset(..., play, seekMs)` signature. I'm relying on those names. Any other caller of the engine, the coordinator, or these record constructors, such as the sync worker, export code or other view models, probably needs the same renames. Room entity column names must match what the DAO queries reference (`syncState`, `wallClockMs`, `syncAttemptCount`). If the column names changed, a migration or schema bump may be needed.

For tests, the coordinator test already covers the clock injection and progress restore. I'd add a repository round-trip test: save a `SessionRecord` and read it back unchanged, including an empty `completedCueKeys` set. Also append `StoredEvent`s with "PENDING_VALIDATION" and check that `pending()` returns them oldest first by `wallClockMs`, and that after `markAccepted` they drop out of `pending()`.